MainActivity no longer builds against the current code. The push module's PushManager exposes a different set of methods than the ones initPush calls, and MineFragment is no longer imported from where it now lives. The activity should compile again and keep the same push start-up behaviour: debug versus production follows the test-server setting, and push stays off unless the user has turned it on.

Today initPush sets production mode to the inverse of ServerManager.isTest(), registers the activity as the message listener, and reads the "jg_message_push" flag from the default MMKV store, which defaults to false. If the flag is true, it enables push for the base context and hands a task to ThreadPoolUtils that starts the push client and syncs state. If the flag is false, it disables push. The calls go through setProductionMode, setMessageListener, setPushEnabled, getPushClient().start() and syncState(). None of these match the PushManager API the activity has to build against, and the MineFragment import points at a package that no longer holds it. The same cleanup also moves AppContext imports elsewhere, to app.shared.base.

I am mapping each call onto its current counterpart rather than adding an adapter layer. setDebugMode gets isTest() directly instead of the negation, which is probably the same meaning expressed from the other side. The listener goes through setListener, and enabling or disabling goes through setAuth. The background task calls getWorker().init() followed by register(). I still need to check that setDebugMode(true) really means what production mode false meant before.

I keep the default-off flag, the order of the steps, and the try/catch, which only guards handing the task to the pool, so exceptions inside the task are still not caught. I update the comment to match. A test should check that debug mode mirrors isTest(), that a false or missing flag disables push without touching the worker, and that a true flag enables push and then runs init before register on the pool.